The foreground-refresh test in DataLoaderConnectionTest leaves shared state behind. The process-wide user time zone its timezone service sets survives into later tests, and the connection stays marked as in the foreground. Other tests that read or set the time zone can then behave differently depending on run order.

Right now comingToTheForegroundRefreshesTheWatchedInstances binds UserTimezoneService through Hosts.bindable and discards the returned instance. The test sets a zone and flips the connection into the foreground, then asserts that deliveries grew and that the last one contains "Late". Nothing tears down afterwards. The zone the service establishes is process-wide, so it probably carries over into tests like the new time-zone settings test, or into anything that calls CalendarUtils2.getTimeZone.

I'll keep the service reference from Hosts.bindable. At the end of the test I'll call connection.setApplicationInForeground(false) and then timezones.onDestroy(). The comment will say that onDestroy drops the process-wide zone this test's zone made. I'm not adding a shared @After hook, though Launch binds UserTimezoneService too. The cleanup runs after the assertions, so a failing assertion would skip it. That's acceptable here, since the test has already failed by then. I still need to check that onDestroy really clears the stored zone.